The view binding classes each look up child views through a ChildViewFinder helper. That helper lives in different packages across files: bindingutils, util and views. It is also called by two different method names, findChildViewById and findChildView. This duplication is confusing and hard to maintain. All bindings, including layout_bio_change_alert, should use the standard AndroidX view binding lookup so they behave the same way and depend on one maintained implementation.

Right now the bio change alert binding imports bindingutils.ChildViewFinder. Its bind method uses a labelled missingId block with four consecutive lookups: new bio, new title, old bio and old title, each cast to AppCompatTextView. The first null result breaks out of the block, so the id of that missing view is what gets reported. Other bindings do the same job through util.ChildViewFinder or views.ChildViewFinder. Some of them call findChildView, which needs no cast, rather than findChildViewById. I don't want three local copies of the same helper.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) wherever the file calls ChildViewFinder.findChildViewById today. I keep the explicit casts, the label structure and the order of the checks as they are, so the error behaviour stays the same. Another option would be to merge everything into one in-house ChildViewFinder. That still leaves code to maintain, and the AndroidX method already does exactly this lookup.

Other work: every binding that uses any of the three ChildViewFinder variants needs the same swap, including the ones calling findChildView. The viewbinding dependency probably needs to be on the module classpath. After that, I still need to check whether the old helper classes have any other callers before removing them. A test should confirm that binding a layout with all four ids succeeds, and that removing one of them raises the NullPointerException naming the first missing id in lookup order.